DimensionTokens in app.theme2 builds its shapes with the in-house shape library (CornerShapes, CornerShape, CornerValue). These tokens should be standard Compose shapes so that Compose components can take them directly. The sizes and corner layouts of every token must stay the same.

Right now each token but the capsule comes from a CornerShapes factory. shapeOf(2), shapeOf(4) and shapeOf(8) take an integer. shapeOfSize(12f) takes a float, and shapeOfCorners(12f, 12f) sets only two corners. The capsule token shares one CornerValue(50) across all four corners of a CornerShape. Compose's RoundedCornerShape has matching overloads, so I can map each token one to one instead of writing adapters around the old types. I take the integer overload for the spacing tokens and the float overload for mediumRadius. For the two-corner token I pass topStart and topEnd by name. That rests on my guess that shapeOfCorners filled the top corners, which I still need to confirm.

One thing to check is units. The Compose Int overload reads its value as a percent, and the Float overload reads pixels. I need to confirm the old factories used the same units, or the rendered sizes will change. For the capsule I keep one CornerSize(50) shared by all four corners and update the KDoc to match. Callers that still expect the old shape types will need updating. A test should check each token's corner sizes against the old values.